The photo viewer activity no longer builds against the shared control library. The dialog classes, the dialog type and pick enums, the event argument accessors, the action logger and the toast helper have all been moved or renamed there, and this screen still uses the old packages and method names. It should use the current library API while behaving as it does today: liking, reporting with the four complaint types, unlocking a photo, the coin-shortage dialog and the toasts. This matters because the other screens are being moved to the same API, and the app cannot ship until this one compiles too.

Right now the activity imports CustomDialog, CustomzieHelp, ListDialog, LoadingDialog and MenuItem from com.dalleno.common.dialog. It passes data through Event using setFirst, setThird, getFirst, getSecond and getThird, and hands those objects to EventAgent with setArgs. It logs the like and report taps through ActionLogger.logAction, and before each toast it calls ToastUtil.getInstance() and ignores the result. Every one of these now lives under a different package or name. The dialogs are in com.dalleno.control.toast and the enums are on SystemEnum. The other screens I am moving (the album view, the base-info screen and the find-password view) use the same new names, so I will follow them rather than keep a compatibility layer. A shim in the old package would leave two names for the same thing and would only delay this work.

Most of this is a mechanical rename, but the Event slots need care, because three positional accessors become getValue, getResult and getExtra. I map first to value, second to result and third to extra in every place, and I keep each cast exactly as it is. In unlockCallback the second slot carries the picture id as a Long, which reads oddly through a method called getResult. The unlockPhoto result still carries the error number in its second slot and the text in its third. The comments on the unlock path and the report path describe the slots by position. I will update the one comment that names getThird so it names getExtra, and I will leave the positional wording alone because the order does not change.

The report menu builds its items with the new DialogItem type. The ids 1 to 4 and their labels stay exactly as they are, since the server reads the id as the complaint type. The list is handed over with setMenuItems. The report event still sets the menu id and the image id, now through setValue and setExtra. reportCallback then reads the value as an Integer and the extra as a Long, which matches how they were set. The coin-shortage dialog switches to setButtons with SystemEnum.DialogType.ok_cancel and CustomDialog.PickListener. The check for ok and cancel keeps the same branches: cancel dismisses, and ok opens RechargeCoinsActivity.

ToastUtil.getInstance() is replaced with ToastUtil.cancel() before each show. I expect this to cancel any toast already on screen. The old call did nothing useful, so this is probably a small visible improvement when two toasts arrive close together. I should still confirm that cancel is safe when no toast exists, for example on the first report of a session.

Nothing else in the like flow changes. It still skips the user's own album by comparing m_id with Long.parseLong of the login user id, and that still throws if the id is not numeric. It still requires status "1" before it sends anything. The pending unlock dialog field just becomes a ProgressDialog. I also need to check the parts of this activity I am not touching for any other use of the old imports, such as another LoadingDialog reference or a CustomzieHelp call. A missed one would be a compile error, not a silent problem.

A test should pin down the slot mapping, since that is where a rename can quietly swap meanings. Building Event(userId, pictureId, position) must give the String, the Long and the Integer back through getValue, getResult and getExtra. The report path must send the selected id as a string, so choosing "政治图片" sends "3", together with the image id taken from the extra slot. The unlock handler must still treat errno 0 as success and 619 as the coin shortage.